The task-module screen tests choose a grid module by calling performItemClick with a hard-coded position. That fires the listener whether or not the module was ever laid out and drawn on screen. A test can therefore pass even when the grid renders nothing or puts its modules in a different order. I want the tests to select a module the way a user does: find the tile that is actually drawn with the wanted label and tap it. Both the teacher and the student flows should be covered, so the tests prove the visible grid leads to the right screen.

Today the helper `open` waits only for `grid.getAdapter() != null`, then returns the activity. The tests then call `grid.performItemClick(null, 1, 0)` or `(null, 0, 0)`. Those calls go straight to the item-click listener with a position. The view argument is null, so nothing about what was drawn is checked. If the GridView had zero size, or laid out no children, the tests would still open HomeworkPointListActivity, KaoQinActivity or FaqAskPortrait2Activity. The positions are also magic numbers. They agree with the text from `modules(grid)` only by convention.

The other test classes in this set are moving to the shared UserTour helper: `UserTour.tap` for single views and `UserTour.tapRow(list, label)` for adapter views. I will use it here too, so that every screen test taps what a user would see. I choose tapRow by label rather than `getChildAt(i).performClick()`. The label says which module is meant, "交作业" or "考勤", and it fails if that label is not drawn. A shifted order then shows up as a failure instead of a wrong click.

To make that valid, `open` has to wait until the grid has children, not just an adapter. The wait condition becomes `grid.getAdapter() != null && grid.getChildCount() > 0`, still with the 8000 ms limit. The `modules(grid)` assertions stay as they are.

In `studentHandsInHomework` the cast to GridView goes away, because tapRow takes the found view directly. This probably means tapRow accepts an AdapterView-like parameter, and that is worth confirming. One edge case remains: if both teacher and student grids carried the same label twice, tapRow would have to choose one. The labels in these grids are distinct, so that does not matter here.

The tests should still pin down three things:
- The teacher's "交作业" starts HomeworkPointListActivity.
- The student's "考勤" starts KaoQinActivity with isCando "1".
- A student's "交作业", when lastNotice is "yuren", starts FaqAskPortrait2Activity.

Each of these is now reached through a drawn, labelled tile.